After black's first step, the check that decides whether black still has a legal move can miss a rule. It counts a step as possible even when that step would close six pieces in a row, which hodCern then refuses. The player is left stuck with an "any move" state that leads nowhere. Such steps should count as no move, so the turn passes properly and no "can't make six" notice is left showing.

In proverkaCernMogutHoditPoslePervogoChoda, each black piece's mozetHodit is set from whether the target square is free and on the board. The six-in-a-row rule is never checked there. hodCern applies that rule through proverkaSestFisekCern, so the two disagree: estKudaChodit can come out true when the only step left is one hodCern will refuse. My fix is to run the same six-in-a-row check inside the loop for each candidate. I don't want a separate copy of the rule. proverkaSestFisekCern reads fiskaDlaChoda and kudaChoditViborIgrokaNomerKvBelProverkaSest. So I swap tempFiskaCern in, set the target to (hodKubikOstalsa + 11) % 24 + 1 in white's numbering, and call the check. Then I restore fiskaDlaChoda, clear estNadpisNelzaSestFisek so a probe leaves no notice behind, and clear mozetHodit if mozetStavitSestoj is false.

The test builds a board where black stands on 4, 8, 10, 11, 12 and 13, with white only on 18 and 14. Black has a lone 5 left. Moving 4 to 9 would close 8 through 13, and every other step is blocked or off the board. The test asserts that estKudaChodit is false and that estNadpisNelzaSestFisek is false.